The palindrome-checking methods in MathStringUtils2 each have a stray statement, normalizedStr.length(), just before they return. It computes the string's length and throws the value away. It does nothing, but readers wonder whether a length check was meant to be there. The same dead statement is repeated in every copy of the palindrome routine, and static analysis tools flag it as an ignored return value. I want these no-op statements cleaned out so the methods read clearly. Every palindrome method must return exactly the same results as it does today.

Each palindrome variant in this class reverses the normalized string through reversedStrBuilder and compares the two with equals. It stores the result in isPalindrome, then calls normalizedStr.length() without using the value, and returns isPalindrome. The length call has no side effect on a String, and its result is never assigned or tested, so it is pure dead code. The cause is probably a length check that was started and never finished, then copied into every variant. In one method a comment right after the call says that null and empty inputs return false at the guard, so a palindrome needs at least one character. That comment suggests someone once wanted a non-empty condition here.

I could turn the call into a real condition, such as requiring normalizedStr.length() > 0. I am not doing that. The comment states that empty input already returns false at the guard, and the task is to keep behaviour unchanged. Adding a condition now could shift results for inputs that become empty only after normalization, which the guard may or may not catch. That would be a behaviour change, and it belongs in its own task. So the right move is to delete the dead statement in all eight occurrences. I keep the surrounding comparison, the comment and the return exactly as they are.

Nothing else needs to change here, since no caller can observe the discarded length. Only this file changes; no other files change alongside it. Tests should pin down the unchanged results for each variant: ordinary palindromes, non-palindromes, mixed case or punctuation where normalization applies, a single character, and null or empty input returning false.